The request code for opening the Play Games achievements screen is named as if it were an intent extra key (RESULT_EXTRA_ACHIEVEMENTS_UI), which misleads readers about what it is. It should be named as the request code it is, without changing behaviour.

In MainActivity's companion object, the constant holding 9003 is called RESULT_EXTRA_ACHIEVEMENTS_UI. The only use here is as the request code passed to startActivityForResult when the achievements intent succeeds. The "RESULT_EXTRA" prefix sits next to STATE_EXTRA_SELECTED_TAB, which really is a bundle key, so the name reads like another extra and hides that it is a request code. I'm renaming it to RC_ACHIEVEMENTS_UI, following the usual RC_ prefix for request codes. I keep the value 9003, so results that come back are matched the same way as before.

The constant is private, so only this class can reference it. Still, if an onActivityResult override here or in PlayGamesBaseActivity compares against the old name or the literal 9003, that needs a look. A rename-only change needs no new tests; the existing build and a manual check that the achievements screen opens are enough.